The groups screen's view contract no longer compiles against the shared base view: it still marks one method as an override. It also lacks the error, empty, network-error, content and refresh-indicator callbacks the presenter needs. Its documentation wrongly says a refresh appends to the list, when a refresh should replace it.

Today View2 extends com.jess.arms.mvp.c and declares setGroups, appendGroups, h() marked @Override, enableLoadMore, and a method the presenter always calls with true. The other contracts are also dropping @Override on h() and declaring their own state methods. That suggests the base interface probably no longer declares h() or these state callbacks, so each view has to declare them itself. I keep h() as a plain method and add the missing callbacks here rather than restoring them on the base, which the other contracts are moving away from. The doc comment also needs correcting: setGroups handles a first load or a refresh, and appendGroups handles only load-more.

For the new callbacks I follow the short names that OrderDetailActivity, ServiceDetailActivity and GoodsActivity now use. a(String) is error and b(String) is empty, both with a message. d() is network error, e() is content, and f() and g() show and hide the refresh indicator. I also add showContent(), which sits alongside e() even though the two probably overlap; that split is unclear, and I need to check which one the presenter calls. The groups view implementation must then provide every new method. A test should check that a refresh replaces the list and load-more appends to it, and that each failure path reaches the matching state callback.